The shared Robolectric test base for the app only covers getting to the launcher, so tests of the signed-in parts have no easy way in. Each test would have to seed a stored account by hand, walk from the launcher to the main screen, tap views, wait for fragments or dialogs, and fake coming back from a screen that opened on top. Tests should also run as on a device without Chrome, so opening a web page does not depend on binding Chrome's custom tabs service. Common helpers for these steps keep tests short and alike.

Today AppTestCase builds the app under Robolectric. It has a launch helper, launchApp for the launcher, nextStarted to follow the intent an activity fires, and a recursive collect that gathers the texts in a view tree. It has no way to start in a signed-in state. It also does not control whether binding Chrome's custom tabs service works, so any screen that opens a link in a custom tab may act differently depending on how the shadow application handles that bind.

Signing in is stored through SaveLocal.saveUserObject. Driving the real sign-in flow in every test would be slow and would probably need network stubs, so I seed it directly. I build the User from a small JSON string with Gson, holding token and user.id. That fills only the fields the app reads and avoids guessing at setters or constructors on User. From there, launching the signed-in app means seeding, launching the launcher, and launching whatever it starts next, which I cast to MainActivity. That cast is correct only if the launcher goes straight to the main screen for a stored user, and tests will catch it if not. For no Chrome, a @Before calls declareActionUnbindable on the CustomTabsService action, so every test behaves like a device without Chrome and the app should fall back to its other path.

I add two small helpers. tap clicks a view by id and idles the main looper, so posted fragment transactions and dialogs are in place when the test checks them. returnTo runs the activity through pause, stop, restart, start and resume using Instrumentation, then idles, which mimics the screen on top closing without building a second activity. This needs imports for Instrumentation, InstrumentationRegistry, RuntimeEnvironment, Gson, MainActivity and User. Tests using these should check that a seeded user lands on MainActivity, and that screens refresh correctly after returnTo.